The chats list view model no longer builds against the reworked socket events, the ticker helper and the chats page use case. Those now use different parameter and field names, and the socket event type has more kinds. The chats list should compile again and keep its current behaviour: the periodic refresh, adding new chats from the socket, and paging.

Right now the view model calls tickerFlow with a duration argument, reads event.chatData from SocketEvent.GotNewChat, and passes page, ascendOrder, isRead and chatType from query into chatsPageUseCase.fetchChatsPage. All three APIs have changed underneath it. The ticker now takes period, and GotNewChat now carries its chat as new. The page fetch takes a single reqPage, so I pass query.page as reqPage. The ordering and filter fields probably now travel in the ChatsQuery data class. I still need to confirm that the use case or delegate actually applies ascendOrder, isRead and chatType, so filtering doesn't quietly disappear.

The socket `when` over event types used to be exhaustive. SocketEvent now probably has more subtypes, such as a chat-changed event with its own mapper. I add an else -> Unit branch so that new kinds are ignored here rather than breaking the build. The downside is that a later event this screen should handle will also fall into that branch unnoticed. A test should check that GotNewChat still saves the mapped chat, that other events are ignored, and that the first page fetch requests page 0.